The stages screen's page-selected handler still refers to names that the rest of the stages code no longer uses. The binding's navigation views, the toolbar, the stage fields, the adapter accessor, the fragment's analytics accessor and the tracker's fields have all been renamed or reshaped, and EmptyLabelBinding now lives in a different package. As a result the handler no longer lines up with its collaborators. I want it brought back in line so the stages pager builds and behaves exactly as before: button states, bound stage, toolbar action visibility and stage-view logging.

When the selected index differs from the stored `currentPageIndex`, the handler does several things in order. It enables the previous control for any index above 0. It enables next while the index is below `getItemCount() - 1`. It binds the stage at that index, or null when the index is not below the item count. It shows and enables the toolbar's end action only when the bound stage sets its flag. It zeroes the toolbar's content insets. If the stage carries an analytics tag, it logs through the tracker's sink. Finally it stores the index. The problem is that it does all this through names that the surrounding code has dropped: `previousButton`/`nextButton`, `toolbar.actionButton`, `hasToolbarAction`, `analyticsTag`, `getAnalyticsViewModel().tracker`, `sink`, and the old `app.tracking` import.

Sibling code already shows the new shapes. `StageSelector` uses `previousIcon`, `nextIcon` and `getCurrentList()` on `StageAdapter`. `OpenUrlHandler` and `CaravanChoicesAction` go through `getAnalytics().sendAnalyticsEventUseCase` and cast `tracker.repository` to `LogSink`. `AnalyticsViewModel` now imports `binding.EmptyLabelBinding`. So I'll map each reference onto its counterpart. I'll use `stagesToolbar` with `getEndImageView()` for the action view, and `canShowSpectatorModeButton` and `xiti` on `UiStageData`. I'll read the item from `getCurrentList().get(intValue)` rather than keeping `getItem`, to match how `StageSelector` reads the list. That index is still guarded by the `itemCount > intValue` check. Reworking the logic itself isn't the goal here. The aim is a faithful re-pointing.

The stage-viewed event ends up going through `LogSink.error(analyticsTag)`, while the link and caravan handlers use `warn`. I should confirm that `error` really is the sink method meant for this event. Other edge cases stay as they are. An index past the list still binds null, so the action stays hidden and nothing is logged. A repeat call for the same page is still skipped because the index is stored last. Whether `getEndImageView()` can ever return null probably needs a look in `TdfToolbar`.

No further files need matching treatment: the `StagesBinding` layout ids and the `UiStageData` field names already carry the new names, so everything compiles together. A test should drive the handler over a five-item adapter. On page 0, previous should be disabled. On pages 0 to 3 next should be enabled, and on page 4 it should be disabled. The end view should appear only for stages with `canShowSpectatorModeButton`. The sink should receive the `xiti` value only when it is non-null, and a repeated index should cause no second call.